The unlock command in the V4 flow records misleading vehicle-control history. Every intermediate poll writes a "超时" (timeout) failure record even when polling continues and later succeeds. The real timeout, when the loop limit is hit, writes nothing. The success path never resets the poll counter, so a later unlock starts partway through its budget. A failure response without a payload crashes the handler. Records should reflect the real outcome, and repeated unlocks should behave consistently.

Right now loopRequestRecord polls the control result. When the result is not "2" and polling is still allowed, it schedules another poll after 2000 ms and immediately calls saveVehicleControlRecord(1, "超时"). One unlock can therefore leave several timeout failures, even if it ends in success. The branch that stops because loopCounter has hit its limit hides loading, shows CODE_LOCK_2 and resets the counter, but records nothing. So the timeout record is on the wrong path. I'll move it: pending polls stay silent, and the exhaustion branch records "超时". That leaves exactly one record per attempt: success (2), final failure with exceptionContent, timeout, or network error.

The success branch calls requestMandatoryReportSwitch and saves the success record, but it leaves loopCounter alone, although the comment on the terminal failure branch says the counter is reset so the next execute() starts from 0. I'll reset it on success too and correct that comment. I'd rather do that than reset inside execute(), because it keeps the existing convention of resetting on each terminal path.

In the request-failure handler, the non-network branch dereferences response.getPayload() without checking it. A failure response without a payload would throw there. I'll null-check it and fall back to "未知错误". Tests should check that a pending-then-success sequence writes one success record and no timeouts. They should check that exhaustion writes one "超时" record, that loopCounter is 0 after success, and that a payload-less failure records the fallback without throwing.